The open-door record screen has no request of its own to hold the query for the door-authorisation log list. Its sibling temporary-authorisation screen has the same gap. Each screen should own the query parameters it sends, so the dispatcher that fills it can read and set them directly.

OpenDoorRecordActivity currently holds only a UiProgress, a BaseQuickAdapter and a DoorAuthLogsViewModel. Its doc comment says LiveDataDispatchObserver (kind 26) fills it, and that nothing in this version opens it. With nothing to carry the request parameters, whatever builds the log query has no per-screen state to use. I'm giving the activity its own ListDoorAuthLogsCommand, created with the activity. It is marked @JvmField so Java-side dispatch code can reach it as a plain field without a getter. It is a val because the fields inside the command change, not the command itself.

TempAuthRecordActivity gets the same field, plus a nullable authType Byte, where null means every type. The open-door screen needs no such filter, since its doc comment describes it as already filtered by authorisation. I still need to check how the dispatcher and DoorAuthLogsViewModel use the command. A test should confirm that each new instance starts with a fresh, non-null command reachable as a field.